The view setup in JingYingUnLockFragment, like many other fragments and activities in the app, casts every findViewById result explicitly. Tooling now flags these casts as redundant, and they clutter the code. The casts should go, in this fragment and consistently across its siblings, with no change in how the screen behaves.

Right now initView in JingYingUnLockFragment assigns pbLoading, ivCommon, the several TextViews such as tvSaleStock, tvPunish and tvYear, and the rest through explicit casts like (TextView) findViewById(...). After that it wires up click listeners on ivCommon, tvStockError and tvPunish. Newer framework versions declare findViewById with a generic return type, so the compiler infers the target from the field type and the cast adds nothing. I still need to check that the findViewById reached from BaseFragment is a generic helper. If it returns a plain View, dropping the cast won't compile. This is the same pattern I'm cleaning up in JingYingLockFragmentNew, the News fragments, AllNewsActivity, BookActivity and others, so I'll keep the edit uniform.

The change is purely syntactic. Field types decide the inferred type, so any mismatch between a field and its view would still fail at runtime, exactly as it does today. Nothing here needs a new test. A successful build plus opening the screen and tapping the wired views is enough to confirm the behavior is unchanged.